When a player switches account from inside the user center page, the game's init listener never hears about the switch. It only hears about it when the switch starts from the game's own call. Separately, a server kick-out that arrives off the main thread logs out and shows its toast on that background thread. Both paths should tell the game about the new user exactly once, and the kick-out should log out and show the toast on the activity's UI thread.

Today `AccountManager.switchAccount` only logs the stat event and calls `login` with whatever callback it is given. The notice to `onSwitchUserAccountFinished` lives in `OperateDispatcher.loginCallback`, and only when its `switching` flag is true. That covers the game's own switch call. The user center's switch probably goes to `AccountManager.switchAccount` directly, so the game never learns that the player changed. I'll move the notice into `switchAccount` itself. It wraps the caller's callback and, after forwarding the result, tells the init listener, but only on success and only if a listener is set. The dispatcher's `switching` flag then goes away. If I left it, the game's own switch would report twice.

`kickOut` is reached from a web bridge, probably not on the main thread. It logs out and calls `ToastUtil.show` right there. I'll post the stat event, the logout and the toast to `activity.runOnUiThread`, which means `code` and `toast` become final. This makes the kick-out asynchronous when called from a background thread: the player stays logged in until the UI thread runs the posted work. Tests should pin three things. A switch from the user center reaches the init listener exactly once with the new uid. The game-side switch still reports exactly once. A kick-out from a background thread leaves the player logged in at first, then, once the main looper idles, logs out and shows the toast.